The reader's chapter-extra error callback still takes the old `ChapterRepository` and logs through `NovelLogger`. The rest of the reader's data code now uses `ReaderDataRepository` and `Logger3`, so this callback has to move over too. Until it does, it no longer fits the code that builds it.

Today `ChapterExtraErrorCallback` takes a `ChapterRepository` plus a `ChapterExtraCallback`, and it keeps only the callback. Its `onError` casts the argument to `Exception`, which throws `ClassCastException` for any other type. It then logs "load server ChapterExtra error" under the tag "ReaderDataRepository" through `NovelLogger`, turns the hypertext ad off, and reports code 2. The sibling callbacks `ChapterLoadErrorCallback` and `HijackGidErrorCallback` are moving to `ReaderDataRepository` and `Logger3` in the same sweep. Callers that build this class probably pass a `ReaderDataRepository` too, so the constructor has to accept that type.

I change only the parameter type and the logger class. The tag, message, cast, ad-disable order and error reporting stay exactly as they are. The repository argument is still unused. I leave it in rather than drop it so that call sites keep their shape.

Any remaining construction sites that pass a `ChapterRepository` still need a look. A test should check two things on failure: that `saveHypertextAdEnabled(false)` still runs, and that code 2 still reaches the callback.